When the generator runs with a loaded project, the generated code goes to the project's output folder, but the log files, such as the XMI log, do not go to the project's Config/Log folder. They should land there, as in a new project folder, so users can find them next to the project.

Today initGenDataFolderFromProject only asks IPersistencyServices for the project's gen data folder and calls setGenDataFolder when one is named. Nothing sets a log folder from the project, so the log files probably end up wherever the default points, not inside the project. The fix belongs in the same method, guarded by the same isServiceAvailable check, since the project folder comes from that service's project settings. I take getProjectFolder and resolve "Config/Log" under it, made absolute like the gen data folder. I set it unconditionally, not only when a gen data folder is named, because every project has a project folder. I hard-code the Config/Log layout that a new project folder uses and do not read a log path from the project file. The Javadoc has to say this.

The SoAd generator test should check two things. The five code files must still appear under GenData, and SoAd_XMI21.xml must appear in Config/Log beside Appl. The test also has to empty that log folder before and after the run, so that it does not leave files behind and does not pass only because of an earlier run.